Opening search from the "view more" featured products list does not behave like search from other screens: the list behind it is not reliably hidden, and the search that opens cannot be found later when results are filtered. Search should overlay the list and support category filtering.

The touch handler on the search box hides whatever fragment is tagged "ProductListingFragment" and adds Searchfragment with no tag. This screen is probably registered as "ViemMore_Fragment", the tag the sibling View_More_Featured_Item_Fragment already hides, so the lookup likely returns null. Depending on the fragment library, that either fails or leaves the list visible under the search. The untagged Searchfragment is also a problem: the filter flow probably looks up the search host by the "ProductListingFragment" tag, so results from here cannot be filtered.

I'll hide "ViemMore_Fragment" and add the search fragment under "ProductListingFragment", matching the sibling file, which needs the same tag on its add. I still need to check that the tag is only ever held by one live fragment. A test should search from a view-more list, open the category filter, pick a facet, and check that the results narrow to the matching product.